On the two-pane partes screen, if a teacher puts a mark, saves, and deletes that mark while the save is still being sent, the deletion is lost. The server keeps the mark and no later save removes it. The same happens on the single-pane screen when a mark is deleted after a refused save. A later save should delete such marks on the server, so stored absences match what the teacher sees.

In the fragment, construirJsonFaltas puts each modified slot in faltasJson and clears BOMODIFICADO, but leaves DIA unset on a newly put mark. When that mark is deleted, the adapter sets BOMODIFICADO from whether DIA is non-null. A mark only put in a batch has no DIA, so the deletion drops out and the server keeps the mark once the reply lands. I'll set DIA from the DIA argument whenever a slot goes into the batch, in all four FALTA branches, so the slot counts as one the server holds. I'll do the same in the activity's construirFaltasJson using the DIA extra.

The activity has a second problem: it builds the batch only when faltasEnvio is null or empty. After a refused save it resends the stale batch, without a deletion made since. It should rebuild whenever progressLayout is GONE, meaning no request is in flight. The comments in the response listener and adapter need updating to match.

The two-pane test covers the in-flight case. I reopen the list and put F on Sofía's third slot. I long-click it to open the dialog and tap save, then accept the deletion before the reply is let in. Once the progress bar is gone, the slot should show empty. After another save, reopening should show the server marks as "R,F,,;,,,;E,,,;" again.